Several BLE protocol commands send or read bytes wrongly. The commands built with opcodes 0x20 and 0x22 pack a 16-byte parameter block, but `param1` overwrites bytes 8–11 and leaves 12–15 unset. In the 0x22 command the combined type/base value is also written at a fixed offset instead of in sequence. The APDU batch senders and `samCommand` read length bytes as signed, so any APDU of 128 bytes or more gives a wrong length or a negative one. Each parameter needs its own slot, and lengths must be read as unsigned 0–255.

In the command that sends opcode 0x20, the code steps a running offset `n` through `param3` and `param4`. It then writes `param1` at a hard-coded 8, over `param4`. The comment even says it overwrites 8–11. `doCommand` is still told the block is 16 bytes, so bytes 12–15 go out as whatever the buffer held, probably zero. The 0x22 builder has the same flaw. It also writes `typevb` at a fixed index 1 but then advances `n`, so `typevb` and the bytes around it probably don't line up with the layout the following `valrate` write assumes. I'll advance `n` after the last field and write `param1` at `n` so it fills 12–15. I'll also write `typevb` at `n` instead of 1. Keeping one running offset for every field is less error-prone than a second set of literal indices. I still need to check which byte the 0x22 builder puts at the start before `typevb`, so the offsets come out as intended.

In the two APDU batch senders, each APDU is prefixed with a length byte, and the loop adds `apdus[len] + 1`. Java bytes are signed, so a length of 0x80 or more becomes negative. The walk then goes backwards, stalls or throws. Masking with `& 0xFF` fixes it. In `samCommand`, `apduLen` is a byte passed straight to `bytesToHex`. I'll make it an int masked the same way, so replies of up to 255 bytes decode fully.

A test should capture the 16-byte buffers for 0x20 and 0x22 and check that each value sits at its own little-endian slot, with `param1` at 12–15. For the APDU paths, it should use lengths of 0x7F, 0x80 and 0xFF and check the copied length and the decoded hex length.